In the style-9 video detail screen, the lists under the video are not reloaded when the detail is fetched again after a comment is posted. The video id is unchanged, so the shown comments stay stale. A refresh after a comment callback should reload the lists. Other same-video network refreshes should keep them.

Right now, after the detail arrives, the lists are reloaded only when the result came from cache (!isNet) or when bean.getId() differs from the current videoId. When that happens, columnId and videoId are reset and loadList(true) runs. A comment callback probably triggers a network refetch of the same video. It passes neither check, so the comment list stays as it was before the user commented.

The smallest fix is to add isCommentCallBack to the reload condition. That keeps the general rule that a same-video network refresh does not reload. I would rather not drop the id check altogether, because ordinary refreshes would then reset the lists and their scroll needlessly. I still need to check where isCommentCallBack is set, and whether it should be cleared after use so that later refreshes do not keep reloading. A test should pin down three cases. A same-id network result with the comment flag calls loadList(true). Without the flag, it does not. A changed id always reloads.